In the order detail dialog, the totals area should show the discount (remise) and cash-discount (escompte) panels only when their amounts are non-zero. Their labels should match the customer's category. Today the dialog binds totals through a separate, older binder instead of the order summary behaviour, so the two can drift apart.

Right now `OrderDetailDialog` builds a `TotalsBinder`, typed as `FieldsBinder`, over `database.orderSet`, the total layout and the four fields "llRemise", "LabelRemise", "llEscompte" and "LabelEscompte". `OrderSummaryBinder`, which extends `ConfigPackView`, already holds the logic these fields need. Its hooks show a remise or escompte panel only when the amount is non-zero and pick the labels by customer category. I want the dialog to construct `OrderSummaryBinder` with the same arguments and hold it under that type, so there is one implementation.

For that binder to plug in, its overridden hooks have to carry the names the base class calls. So `updateVisibility` becomes `updateFieldState` and `updateLabel` becomes `setupField`. I still need to check that `ConfigPackView` declares exactly those signatures and that nothing else calls the old names. The category check in the dialog ("BIG" choosing the HT or TTC label) stays as it is.

A test should cover three cases: a zero remise hides llRemise while a non-zero escompte shows llEscompte, and a BIG customer gets the category-specific labels.